In ChartListViewModel, PlayerViewModel is imported under the alias SuperResistantCoroutineScope. Every use then reads as if it were a special coroutine scope, when it is really the player view model. That hides where the debounce and load jobs actually run and what isPlaybackActive belongs to. The class should refer to the player view model by its real name, with no change in behaviour.

Right now the file imports app.media.PlayerViewModel under the alias SuperResistantCoroutineScope, and it uses that alias in three places. The first is the debounced reload, which cancels pageJob and launches a new job that waits 1000 ms before calling reload. The second is the initial value of chartSource, which picks LOCAL_FILES when isPlaybackActive is true and MAIN_COLLECTION otherwise. The third is the refresh path, which cancels refreshJob and launches on Dispatchers.IO under loadLock. In each case the code reaches PlayerViewModel.instance.viewModelScope or instance.isPlaybackActive. The alias suggests a dedicated scope object, and that misleads anyone reasoning about the lifetime of these jobs. The jobs are tied to the player view model's scope, not to this class's own scope.

I'll drop the alias and write PlayerViewModel directly at all three sites. That keeps the exact same targets, so cancellation, the debounce timing and the lock behaviour stay identical. I considered moving the launches onto this class's own scope, but that would change when the jobs get cancelled, and that is a separate decision. I'd rather not mix it into a rename. Other code files don't need changes because the alias only exists in this file. There is no behaviour to test beyond a compile check. If any tests cover chartSource's default or the debounced reload, they should still pass unchanged.